Buying a hat from the NPC's hats window (window type 103) works differently from the equipment and stone shops, and nothing pins that difference down today. After the player buys a hat, the hero should pay its price, and the hats window should come up again. The bought hat should then sit in its cell as the hero's own: no price, and a card that says it is not equipped. A message follows that the player closes. This needs to hold so the hat purchase flow does not silently regress.

The shop window tests cover the equipment shop (window type 3), the stone shop (7) and the exchange store (49). Each is driven through the player's own taps: the item's cell, its button, then the popup prompt. The hats window (103) has no coverage. Hats behave differently. In a BattleMenu cell, ownedCount holds the price, and once the hero owns a hat the window is rebuilt with that field at 0. The card text then reads as an owned, not-equipped item. I probably also need to check that the client handles the 103 window's rebuild after a purchase, and that this part of the client behaves as described.

I'm adding a test in the same style as the others. It picks "Hats" with the Bandana (type 22) in the second cell and expects a price of 40. It presses statusButton and confirms with clickPopup(5, 1), then waits for gold to drop by 40. The rebuilt window is detected by GameState.leftMenu.items.get(1) no longer being the old menu instance. Comparing by identity is more reliable than waiting on a field, because the old object could be changed in place. From the new menu the test reads the cell at index 1 and checks the typeId, an ownedCount of 0, and, through ItemJobsTest.cardSays, Strings.notEquippedText.

The order of things after a buy matters. A MessageDialog may arrive after the window is rebuilt, so the test waits for it and then closes it. This keeps the popup state clean for later tests. Like its siblings, the test ends with GameState.player.open(). The exchange test before it already calls player.open() as well, so each test leaves the same starting state whatever order they run in. The class comment also gains a mention of the hats window. Gold must not already hold the Bandana, or the price check fails.